The date conversion comments in DurationOperation say "plane" where they mean "plain", both in the Javadoc of the two conversion methods and in the inline comments of get_date_premium. This misleads readers about the simple dd-MM-yyyy format. The wording should be corrected without changing any behaviour.

DurationOperation converts between the "Premium" date style, MMMM dd, yyyy, and a simpler dd-MM-yyyy style. The documentation calls the simpler one "plane" data: once in the Javadoc of the method converting Premium to plain, once in the Javadoc of get_date_premium, and twice in its inline comments about setting and parsing the format. "Plane" is a misspelling of "plain", the word that describes an unadorned numeric date. I replace each occurrence with "plain" and leave everything else alone.

The fix touches comments only. The formatter patterns ("dd-MM-uuuu" with ResolverStyle.STRICT, "MMMM dd, yyyy"), the parsing, and the DebugUtility output all stay as they are, so no test needs to change and none pins anything new. I should still search the rest of the file, and probably the project, for other "plane" uses that mean "plain". Identifiers or strings that users depend on would need more care than comments.